The row-reading code in StorageTable, and a few other spots, wraps already-String values in explicit casts. Calls like Objects.requireNonNull on cursor.getString, and similar typed getters, are cast to types they already return. The casts add noise and trigger IDE warnings. Remove these redundant casts so the code reads cleanly. Behaviour must stay exactly the same.

In the PushAlert branch and in the spam-row branch of the cursor reader, the values from cursor.getString pass through Objects.requireNonNull and are then cast to String. requireNonNull is generic and returns its argument's type, and getString already returns String. So the cast does nothing at compile time and can never fail at run time. Dropping it leaves the behaviour as is. A NULL package_name, body or peer still makes requireNonNull throw a NullPointerException and fail the whole read, as the comments say. A NULL reason, or any value other than 1, still maps to Manually. I am not adding null-tolerance here, since that would be a behaviour change, not a cleanup.

The same kind of cast shows up in other files. One is the String cast on groupValues().get(1) in LambdaDispatcher. The others are the String and Boolean casts on settings getters in UiHelpers. Those go too, but only where the target API is typed so the compiler infers the right type. A cast that narrows from Object has to stay, like the (oh1) casts on remembered composer slots, because removing it would not compile. No new tests are needed. The existing reads should pass unchanged, and a build without new type errors confirms it. A check that a NULL peer still throws would pin down that nothing changed.